The agency list can get stuck loading or show a false error. A non-successful response, or one without an items page, ends the load without telling the fragment it failed. A request cancelled by a newer load still reports failure. Every load should end in exactly one real outcome.

Today `onResponse` in the agency list fragment acts only when the response is successful and the body is non-null. It then reads `response.body().items.data`, which throws if `items` or `data` is missing. Any other response falls through silently, so `FailLoadingData` never runs and the loading state is never resolved. The reverse also happens. When a newer load cancels the old call, Retrofit reports the cancel through `onFailure`, so `FailLoadingData` runs for a request nobody is waiting on and can undo the newer load's state.

I'll widen the success check to require non-null `items` and `items.data`, and route every other response to `FailLoadingData(null)`. In `onFailure` I'll return early when `call.isCanceled()`. The same pattern belongs in the video, news and comment list fragments too.

`FailLoadingData` probably needs a look to confirm it accepts a null throwable. Tests should pin down three cases: an error response ends loading as a failure, an empty `items` does not crash, and a cancelled call does not trigger the failure path.